Kotlin code around the app now reaches the application's shared state in forms the App class does not offer, so the app no longer builds. Callers use App.getInstance(), App.getStatusBarHeight(), App.getServerTime(), App.getMyDeviceId(), App.setNeedDisconnect(...), App.setSystemPhone60(...), and a top-level applicationViewModel. The status bar height, which the splash screen measures, needs a shared home. App's own startup also calls logger, theme, email-toast and enterprise-app helpers by names and signatures that have since changed. All of these should resolve, and state and startup behaviour should stay as they are today.

The App companion already holds instance, serverTime, myDeviceId, isNeedDisconnect and isSystemPhone60, and it exposes appViewModel and eventViewModel as top-level properties. Kotlin callers, though, ask for getter- and setter-style functions such as getInstance() and setNeedDisconnect(value). They also read and write a needDisconnect property and a statusBarHeight value, and use an applicationViewModel that is not declared anywhere in this file. Startup in onCreate still calls FileLogger.initWithConfigDefault, ThemeManager.init2 and EmailToast.setPresenter, and passes an IntArray to CacheUtil.getEnterpriseAppList. Those no longer match the current APIs: the logger and theme entry points are initWithConfig and init, the email presenter is now a property, and getEnterpriseAppList takes a vararg of Int.

I could rewrite every caller to use property syntax. But the function forms are spread across files I would then have to touch one by one. Adding thin forwarding members to the companion keeps the callers as they are. The catch is JVM signatures. A property named instance already compiles to a getInstance getter, so a Kotlin function getInstance() would clash with it on the JVM. The same goes for serverTime, myDeviceId and the new statusBarHeight property against getStatusBarHeight(). needDisconnect's setter and a setNeedDisconnect function would also both want the name setNeedDisconnect. I give each added member a distinct @JvmName, such as statusBarHeightOf, instanceOf and needDisconnectSet, and give the needDisconnect accessors and statusBarHeight their own JVM names as well. Kotlin callers keep the readable names and the bytecode stays unambiguous. needDisconnect and the two setters forward to isNeedDisconnect and isSystemPhone60, so there is still exactly one backing flag for each. statusBarHeight is a plain Int that starts at 0 and is set by the splash screen.

For applicationViewModel I use a top-level lazy property that pulls ApplicationViewModel from App.instance.getAppViewModelProvider(). Being lazy, it is not resolved until first use, which will probably be after onCreate has assigned instance. If anything reads it earlier, the access to instance fails rather than returning a stale object, and the callers still need a look to confirm that ordering. Once resolved, it keeps returning the same model for the life of the process.

The startup calls just follow their APIs. EmailToast gets an assignment to presenter with the same Toaster.show lambda. The enterprise-app cache call spreads the IntArray built from myEnterpriseList's tenant ids. The ids stay in the same order, and CacheUtil concatenates the tenants' lists in that order, so merged results and any duplicates come out as before. The same spread is needed where CacheUtil itself passes its tenant array. The single-int call there becomes valid through the vararg.

The other pieces all belong to the same effort to make Kotlin callers compile: SGroupManager's forwarding overloads and the CacheUtil property forms. Any remaining Java callers of the renamed logger and theme functions, or of getEnterpriseAppList with an array, still need a check.

A test should pin down a few things. Setting statusBarHeight is read back by getStatusBarHeight(). Writing needDisconnect, calling setNeedDisconnect, and reading isNeedDisconnect all touch the same flag. getInstance() returns the instance set in onCreate. The enterprise-app list built for several tenants keeps tenant order. applicationViewModel is one stable instance that equals what the provider returns.